Editing a profile forces the app to send every field and a new photo, even when the user changes only some of them. The emoji-by-category request sends the user's token under the wrong header, so it is not authenticated. The follow call's response type also needs to tolerate a null payload.

In ApiInterface, userEditProfile declares bio, name, birthday, gender, hometown, labels and photo as non-null RequestBody and MultipartBody.Part. Kotlin callers therefore have to build a part for every field, including a photo, just to change the bio. Retrofit skips a null @Part, so making these parameters nullable is enough to let a caller omit what didn't change. I prefer that to adding separate endpoints per field or sending empty strings, since empty strings would probably overwrite stored values. The follow call returns JsonObjectResponse<Any>. I'm widening it to Any? so a response with no data body reads honestly as nullable on the Kotlin side.

The emoji call puts the token into a header literally named "category_image", which reads like a copy of the path. Every other authenticated call here uses "Authorization", so I'm renaming the header to match. Callers of userEditProfile still need a look so they pass null instead of placeholders. A test should check two things. With only some fields set, only those parts appear in the multipart body. The emoji request should carry an Authorization header.